Several screens, including the user info screen, check the camera photo result against a bare 1201 in onActivityResult. Nothing ties that number to the photo popup that starts the capture. If the popup's code ever changes, these screens would silently stop receiving photos. The check should refer to the popup's own camera request code.

Right now UserInfoActivity's onActivityResult ignores anything other than RESULT_OK, then matches requestCode == 1201 and reads the "image_path" extra as the portrait. The same literal 1201 sits in the camera branches of OperationExplorationPhotoActivity, ProjectPhotosActivity, CommonWebFragment, AddPatrolRecodeActivity, ModifyOperationManageActivity and ShopDetailActivity. Each copy has to be kept in step with the code the capture flow uses. I'm replacing the literal with SelectPhotoPop.REQUEST_CODE_CAMERA everywhere so there is a single source for it. SelectPhotoPop is the popup named after this camera flow, which makes it a better home than SelectPhotoOnlyPop or a per-activity constant. That constant needs to exist and equal 1201, which I still need to check.

Behaviour should not change as long as the value stays 1201. The RESULT_OK guard and the "image_path" handling stay as they are. Each file other than CommonWebFragment needs the SelectPhotoPop import, and ProjectPhotosActivity's comment that mentions 1201 needs updating. A test should confirm that a RESULT_OK result with the popup's camera code and an image_path still reaches the portrait handling.